The picture grid adapter's lifecycle calls are inconsistently named and hard to follow: prepare, startLoading, stopLoading and clear don't pair up clearly. Callers such as the group picture screen need an adapter lifecycle with matching set-up/tear-down and start/stop verbs. Loading, pausing and releasing should behave exactly as they do today.

Today GroupPictureActivity sets up its PictureGridAdapter by calling prepare() then startLoading() during creation. It calls stopLoading() in onPause, and in teardown it calls stopLoading() followed by clear() before nulling the field. The names don't read as pairs. "prepare" has no obvious opposite, and "clear" sounds like emptying the list rather than freeing resources. I'm renaming the adapter's methods to symmetric pairs, refresh/release and start/stop, and updating this activity to match. The order of calls stays the same: refresh then start on setup, stop on pause, stop then release on destroy.

This is a rename, not a behaviour change, so I'd rather not add new semantics, for example having release() also stop loading implicitly. That keeps the explicit stop-then-release sequence in teardown. The adapter class itself and any other callers of the old names have to change in the same step, and those callers still need a look. A test should confirm that loading begins after setup, halts on pause, and that release after stop leaves nothing running.